The settings actions launch their work as a suspend block that takes a coroutine scope, and they construct it from a context, a completion that may be absent, and a byte id. SettingsToggleAction only offers a no-argument suspend invoke built from an Int id and a context, so the actions cannot launch it directly. It needs to fit that launch form while every id still performs the same write or reset.

At present SettingsToggleAction holds an Int id and a Context, and its suspend operator invoke takes no arguments. It switches on the id to run one settings write or reset: ids 0 and 1 both turn animationWhenSnapping off, and anything outside 0..18 falls back to resetting autoBackupUri. The callers launch a suspend function of CoroutineScope, and they pass a context, an optional Continuation and a Byte id. The class offers neither that shape nor that constructor, so it cannot be launched as it is.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will also add a secondary constructor taking (Context, Continuation<*>?, Byte) that converts the byte to an Int and ignores the completion. I considered wrapping each call site in a lambda, but matching the form directly keeps this class consistent with the new SettingsResetter beside it. The when body stays as it is. The scope argument is unused. Byte ids are signed, so any negative value should still land in the autoBackupUri fallback. A test should check that the byte constructor maps ids exactly as the Int constructor does, including 0/1 and an out-of-range id.